The file helpers `obtainDest`, `createMp4File` and `scanFile` take a `Context` as their first argument, so call sites in the view models read `obtainDest(context)` and `scanFile(context, path, mime)`. We want them callable on the context itself, as `context.obtainDest()` and `context.scanFile(path, mime)`, so Context-bound utilities read idiomatically in Kotlin.

Today `ReverseViewModel` passes its application `context` as the first argument to `obtainDest` to get a destination path before calling `VideoBasicProcess.reverse`. It does the same with `scanFile(context, destPath, "video/mp4")` in `onCompleted`, before posting the path. The same pattern appears in the splice, spin and resolution view models with `obtainDest`, `createMp4File` and `scanFile`. These helpers only make sense with a Context, so I turn them into Kotlin extension functions on `Context` rather than leaving them as free functions or wrapping them in a utility object. Their behaviour stays the same, and only the receiver moves.

Every call site has to change, including the view models outside this file. The helper definitions probably live in a shared utility file that needs a look. Ordering stays as it is: scan first, then post `_path`. A compile across all view models is the main check. A test could confirm that the scanned file is still the one whose path is published.